In BooleanStateAction, the picker branches for kinds 5 to 7 call an opaquely named helper, F_2.d, and set source types through an unclear enum reference, l.i_2. That makes it hard to tell which search-screen state is being closed and which source kind (Url, File, Text) is recorded. These branches should point at clearly named equivalents with the same behaviour.

Right now, kinds 5, 6 and 7 each call app.ask.screen.F_2.d(mutableState2, false) to close the picker. Then they set mutableState to Url, File or Text taken from l.i_2, and return unit. Behaviour is fine, but the names say nothing: a reader can't tell that F_2.d updates search-screen state or that l.i_2 is the source-kind enum. I'm pointing these calls at the readable declarations instead, SearchComposablesKt.updateState and app.extract.SourceKind. I'm not adding a local wrapper in this class, because the problem is where the names are declared, not how they're called here.

The argument order, the false flag and the close-then-record sequence all stay exactly as they are. Other call sites of F_2.d and l.i_2 probably need the same update, and the declarations themselves need to exist under the new names. A test should check that each of the three kinds sets mutableState2 to false and stores the matching SourceKind value.